Saved passwords in the legacy MD5 hex format are still accepted, but they stay in that format forever. When a user unlocks successfully with such a password, the stored value should be rewritten in the current SdkCore hash format, so the legacy format can eventually be dropped.

When the user submits the password dialog, the code checks `securePassword` in two ways. It accepts a match against `md5Hex(password)` or a pass from `SdkCore.verifyPassword`, then calls `callback.onAuthenticated(true)`. Nothing ever rewrites a legacy MD5 value. Those users would need the MD5 branch indefinitely.

The right moment to convert is inside the success branch, because only then is the plaintext known to be correct. I check `securePassword.equals(md5Hex(password))` again there, so only legacy values are rewritten; values already in the new format are left alone. I write `SdkCore.hashPassword(password)` under "secure_pass" through `AuthStorage.instance.preferences` and its editor, then call `apply()`. That write happens before the callback. The exact form of that editor construction is unclear to me. I still need to confirm that `securePassword` is actually loaded from that same key. If it is not, the conversion lands somewhere unused.

A test should show three things:
- An MD5-stored password authenticates and leaves a value that `SdkCore.verifyPassword` accepts and that no longer equals the MD5 digest.
- An already-converted value is not rewritten.
- A wrong password triggers no write.